The record list screen loads its items from a generic endpoint, ApiClient.getInstance().getApi(), and gets back RecordVO entries. It should list the user's foreign payment requests instead, fetched from the foreigner pay list endpoint, first page only for now. The screen's success listener should receive the payment request list. Behaviour must stay the same when the user info holder is missing or incomplete: no request is sent and neither listener is called. Other screens rely on that.

Today loadList checks that the UserInfoHolder from the data manager exists and reports isComplete(). Only then does it enqueue a request through ApiClient.getInstance().getApi() with an ApiCallback that hands a List<RecordVO> to the success consumer. The screen now needs foreigner payment requests, so the listener type becomes Consumer<List<ForeignerPaymentRequest>>. The call moves to ApiClient4.get().getForeignerPayList(1). I pass page 1 as a literal because nothing in this view model tracks paging for this list yet.

I considered writing a new typed callback class next to ApiCallback. Instead I use an anonymous ApiResponseHandler. onSuccess casts the data to EventAdBannerVO and passes getRequests() to the consumer, and onError forwards the message. The cast is unchecked, so I still need to confirm that this endpoint really returns that wrapper type. I keep the holder guard exactly as it is, which preserves the comment's promise that nothing is enqueued otherwise. I also drop the RecordVO import. In the analysis path, the items buffer becomes an explicitly typed ArrayList, probably because AnalysisTask's constructor expects that type.

Every caller of loadList must switch to the new element type. A test should pin three things. First, with an incomplete or missing holder, neither listener fires. Second, on success, the requests from the response reach the success consumer unchanged. Third, on error, the message text reaches the error consumer.